The data usage home-screen widget does not size its text from the widget's actual size. The large figure and its secondary label are supposed to scale with the widget width, at a quarter of it clamped between 32 and 72, with the secondary text at 0.56 of that. Today that number is read from the wrong composition value, so text does not follow the widget as it is resized. The carrier sections and containers should also use the plain box layout. Widget identifiers should be handled through the widget framework's own id type everywhere.

Two composables in this class compute a font size the same way. They consume a composition local, call DpSize.widthOf on its packed value, divide by 4.0f, clamp to 32..72, and pack the result as sp. Then they take 0.56 of it for the secondary text. The comment states the intent: a width of 200 gives 50, and 50 gives 28. Both places consume CompositionLocals.LOCAL_DENSITY, though. A density value read as a packed DpSize is not a widget width, so the "quarter of the width" rule probably never holds, and the clamp hides it by pinning the size to one of the bounds. The local that carries the widget's size is CompositionLocals.LocalSize, and both call sites should read that.

I am fixing both sites together and not pulling the calculation into a shared helper. The expressions are identical, and a helper would be tidy. But the aim here is to correct what is read, not to restructure the composables, and the skip-bit logic around each call (the 0x12493/74898 and 0x13/18 checks) should stay untouched. The clamp bounds and the 0.56 ratio stay exactly as they are.

The layouts need the same care. The carrier section, which wraps CarrierSectionBody with a padded, rounded, clickable frame, and the container that hosts ContainerContent both go through Layouts.Scaffold. These are plain single-child containers with a modifier, a BoxAlignment and a content lambda. Layouts.Box is the matching container for that, and the argument lists I pass (frame plus click action, null alignment, the composable lambda; or null modifier, BoxAlignment.DEFAULT, content, 384, 1) line up with it. So the fix is a straight call-site swap, with no change to the arguments.

The id type is the wider part. onDelete, compose, loadUsage, update and the per-widget update loop all build or accept a WidgetId, and the glance framework's id type here is GlanceId. Keeping a separate name for the same concept invites mismatches at the boundaries with the session lock blocks and the state store. So the signatures of compose, loadUsage and update change to GlanceId, and the constructions in onDelete and the update loop change with them. That ripples outward. The receiver builds ids in its update path and in its option-changed and key-based handlers before calling updater.compose, and its import moves to GlanceId. The configuration lambda's pick also constructs one before calling update. Other callers of these methods probably exist beyond the ones I know about, and I need to sweep the project for every remaining WidgetId reference so nothing still passes the old type.

Edge cases in update: glanceId may be null, and in that case or when WidgetIds.isValid rejects it, the method falls through to the other path. That behaviour stays as it is; only the parameter type moves. In the font path, LocalSize should be populated for every composition this widget runs in. If a host reports a very small or very large width, the clamp still bounds the result to 32..72 sp, as it already does.

For tests, the most useful check is the font mapping fed through the size local. A width of 200 should yield 50 sp main text and 28 sp secondary, and widths below 128 or above 288 should clamp to 32 and 72. This checks that the number actually tracks width now. A compile-level check that every compose, update and loadUsage caller passes the framework id type covers the rename. A rendering check that the carrier section still receives its click action on the box frame would guard the layout swap.